In get_MG_contents_full, the list holder (mos) behaves as out-only. The client's list is never read from the request, so the servant cannot see it. The list should travel both ways, like number, and the bindings test should expect that.

Today the generic check in BindingsTest treats a Streamable holder as inout only when its value type is int or the operation is action. For every other holder it asserts that the servant received null, and that the out value comes back. That matches the current skeleton in ConfigurationExtendedPOA. There, number_inout is read from the request, but mos_inout is created empty and never read, so the client's ExtMORefSeq for get_MG_contents_full never reaches the servant.

The fix belongs in the skeleton: call mos_inout._read(in) right after number_inout and before the Session is read, which should match the argument order the client stub marshals. That probably needs confirming in the stub. The test must then treat get_MG_contents_full's list as inout. I'm adding the operation name to the existing condition, the same way action is special-cased, so nothing else in the loop changes. The test then pins both directions: the servant receives the client's list, and the value left in the holder comes back in the reply.